The onboarding banner for usage records lives inside a large grab-bag helper facade, ComposeHelpers, far from its only caller. That makes it hard to find and maintain. It should live in its own home, keep behaving exactly as before, and the usage-record screen should call it from there.

Today UsageRecordScreen shows the onboarding banner by calling ComposeHelpers.OnboardingBanner. It passes the primary and secondary banner states, the dismiss and confirm callbacks, a null modifier and the composer. It only does this when showMaintenanceOnboarding is set, the asset is non-null, and the asset is not the example asset. ComposeHelpers is a merged facade of unrelated helpers, and other pieces are being moved out of it too. For example, isNotClickable is going next to ProgressSemantics. I'm moving the banner verbatim into its own OnboardingBannerKt class, together with its restart lambda. The call site here then switches to OnboardingBannerKt.OnboardingBanner with identical arguments.

I am not rewriting or renaming the composable. The move is purely organisational, and a verbatim copy keeps the restart group key, the dirty-bit handling and the slot usage unchanged. That way recomposition does not change. UsageRecordScreen is probably the banner's only caller, but I should still confirm that nothing else references ComposeHelpers.OnboardingBanner before removing it. The new file needs static imports of the ComposeHelpers members it still uses. A test should check that the banner still appears only under that three-part condition and that dismiss and confirm still reach the same callbacks.